The dialog dismiss listener still uses meaningless parameter and local names: `i` for the variant in the constructor and in `onClick`, and `view` for the clicked view. This makes the class harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

`DialogDismissListener` stores an `AlertDialog` and an int `variant`. In `onClick` it copies the field into a local named `i` and switches on it. As the existing comment says, every case checks that the dialog is non-null and then dismisses it. The constructor takes the variant as `i`, and the click parameter is called `view` even though it is never used. This is the same readability cleanup that is going on in the storage action lambda, where a magic flag value becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and an intent variable gets a plainer name.

I'll rename the constructor argument and the local to `variant` and the click parameter to `v`. This is purely a naming change, so nothing else in the class needs to move. Inside the constructor, `this.variant = variant` still assigns the field correctly. I'm leaving the `checkNotNullParameter` call and its `"$dialog"` message text alone. Callers pass arguments by position, so they are unaffected. Existing dismiss tests should pass unchanged.